The settings screens read stored switch states, show the app version and record click statistics through helpers whose names are unclear: `d_2.c`, `d_2.a` and `b_2.a` under `com.bumptech.glide` and `com.bumptech.glide.load.a`. At each call site it is hard to tell which call reads a preference and which one logs an event. Anyone maintaining the settings code has to look inside the helpers to know what a line does. The settings activities and fragments should use helpers whose names state their purpose. Behaviour must stay exactly the same: the same preference keys and defaults, the same version summary and the same stat events.

In ThorSettingsActivity the version summary for `key_settings_check_update_p` comes from `d_2.c(this)`. The download-HD, network-notify and push-notify switches are set from `b_2.a(this, key, true)`. Do-not-disturb is re-read in `onResume` the same way. A controller click is logged through `d_2.a("category_stat_count", "key_settings_controller_btn")`. The helpers themselves are fine. Their names are the problem, because they say nothing about what each call does. The same helpers are used in V1OSettingsActivity, V1SettingFragment, CommonSettingFragment and ThorSettingFragmentCompat, so a rename has to cover all of them together.

I'm giving the helpers readable names: `CommonUtils.getVersionName`, `CommonUtils.recordCountEvent` and `SettingsPreferences.getSetting`. The last one goes in a `load.prefs` package. Each call site keeps its arguments, including the key string and the `true` default. I'm not moving this code into a new settings layer and not changing the listeners, because this change should only be a rename. Some of these files also import `AppGlobals` or an older `AppContextHolder` path, and those move to `com.mi.dlabs.base.app.AppContextHolder` at the same time.

There is one name collision to handle. CommonSettingFragment already imports `com.mi.dlabs.vr.commonbiz.util.CommonUtils`, so the glide `CommonUtils` has to be written out with its full name there. A plain import would clash. That file also needs an import for `SettingsPreferences`, which still needs a look. In this activity `onResume` still relies on `initContent` having assigned `notDisturbPreference`, and the code comments still describe that correctly. The string `settings_current_version` still takes one placeholder, filled with the version name. Other callers of the old names may exist in files I haven't touched yet. Everything has to compile together, so I'll search the project for any remaining `d_2` or `b_2` references.

Tests should check that behaviour is unchanged. Each switch starts checked when nothing is stored, because the default is `true`. A stored false value shows up after `onResume` for do-not-disturb. The version summary matches the installed version name. A controller click records exactly one count event, with category `category_stat_count` and key `key_settings_controller_btn`.